The shared main-screen base activity is untyped. Every subclass, including HomeTabActivity, reaches its layout through a `binding()` call and then casts the result. The base should know each screen's binding and view-model types, so that subclasses state them once and read `binding` as a property.

Today HomeTabActivity extends a bare AhzyMainActivity. It gets its layout by calling `binding()` and casting the result to FragmentTabHomeBinding, both to set `lifecycleOwner` and to build the HomeTabHelper from `tabhost`. HomeTabChangeListener does the same cast through `activity.binding()`. The base is being made generic over a ViewBinding and a view model, and the accessor becomes a `binding` property. So HomeTabActivity has to declare AhzyMainActivity<FragmentTabHomeBinding, HomeTabViewModel>, and every `binding()` call site, including the listener, switches to `binding`.

I keep the casts for now so the change stays mechanical. With the binding type fixed, they are probably redundant and can be dropped later. The existing `viewModel` delegate stays as it is. MainDialogClickListener's old cast to a specific generic form of the activity needs a look. A Robolectric test with a minimal binding subclass should pin down that `setupTabs` and `onLoadData` run only after the consent flow is agreed to.